The QQ record screen's item click handler names its entity parameter `wechatEntity`, even though it receives a `QQEntity`. The name looks copied from the WeChat screen and misleads readers. The parameter should be named for what it holds, with behaviour unchanged.

In `bindEvent`, the click listener on `QQRecordActivity` receives a `QQEntity` under the name `wechatEntity`. It puts that object into a Bundle as a Serializable under the key "qq" and opens `QQListActivity`. The class also extends a base typed on `ActivityWechatRecordBi…`, so it was probably adapted from the WeChat screen, and the stale name followed along. The code is correct, but anyone reading it would wonder whether a WeChat object is leaking into the QQ flow.

I am renaming the parameter to `qqEntity` and updating its single use in `putSerializable`. The "qq" key stays the same, so `QQListActivity` keeps reading the same extra. Renaming the binding class would touch layout files and is out of scope. Elsewhere I am doing similar naming cleanup, such as `addItem` to `deleteItem` for the delete swipe button. No test is needed beyond confirming that it compiles and that clicking an item still opens the list with the entity.